The background-eraser screen (ImageEraser22) no longer builds. The background-removal helper now lives in a different package, and its start, result and completion-callback methods have new names. The eraser view's cursor and offset fields were renamed, and the layout's hold-to-view button has a new id. The screen also crashes when it is opened without a usable image, because it keeps running after deciding to close, and its cleanup then touches an editor view that was never created. The screen should compile against the current names, behave exactly as before, and close cleanly when no image is available.

Right now onCreate loads currentBitmap and originalBitmap and calls super.finish() if either is null, but it does not stop there. It goes on to log currentBitmap.getWidth() and to build an EraserView2 from both bitmaps. With a missing image, that is a null dereference straight after deciding to leave. The fix is simply to return after super.finish(). Once that early exit exists, though, eraserView stays null for the life of the activity.

That matters in the cleanup path. After recycling the bitmaps it clears rootRelativeLayout and then unconditionally calls eraserView.undoList.clear() and eraserView.redoList.clear(). I wrap those two calls in a null check on eraserView. The cache deletion that follows should still run, so I guard only the list clearing and not the whole block. I considered creating a placeholder view before the null check so the field is never null. That would mean building an EraserView2 from null bitmaps, which is worse.

The rest is following renames elsewhere in the project. The remover and its listener interface are now imported from the removal package instead of segmentation. The asynchronous start is now process(bitmap), the accessor that produces the cut-out is now cutOut(bitmap), and the callback this activity implements is now onImageReady. I rename the override, the call inside the delayed runnable, the call that builds the final currentBitmap, and the comments that name the callback, so they don't point at a method that no longer exists. The layout's hold button is now viewImageButton, so the touch listener registration and the two comments that mention it change too.

The offset SeekBar handler needs the most care, because the EraserView2 fields were renamed by role and not one-for-one. The field that stores the raw progress is now eraserOffsetY. The computed pixel offset is now eraserOffsetX. The divisor is now zoomScale. The pair that held the finger position and the drawn position have swapped names: what I used to assign to cursorX from touchX is now assigned to touchX from cursorX, and likewise for Y. I map by meaning, so the behaviour is unchanged. The offset is still progress divided by the scale, and the drawn point still sits offset pixels above the finger, recomputed on every progress change so the cursor moves without a new touch. I want to check this against the view's drawing code before I trust it, because getting the direction wrong would put the cursor below the finger.

Other things stay as they are: the 5-second delay before processing starts, the "Image is loading" dialog, and the zoom-first initial state. The new remover is probably expected to call back on the main thread. The tests for it check that process returns at once and calls the listener exactly once on the main looper, so onImageReady can keep touching views directly.

For tests, the activity test should open the screen with a real image, idle the main looper past the delay, and wait until eraserView is attached, laid out and has a single undoList entry. It should then exercise the offset bar and the hold button under their new names. A separate case should start the activity with no readable image and confirm that it finishes without throwing during create or destroy. The remover test should confirm that cutOut returns a same-sized ARGB_8888 bitmap and leaves its input untouched.